The Adjust session-failure listener still logs through the old AppLogger and TaggedLog helpers, and AdjustHandler registers a separate listener from the listeners package. The failure message should go through the app's Timber logging, with AdjustHandler registering the community listener.

Right now onFinishedSessionTrackingFailed grabs AppLogger.logger and uses TaggedLog.start to build an "Adjust"-tagged line reading "SessionTrackingFailed: " plus the jsonResponse, then logs it with d. I'm moving logging onto Timber, so the logger becomes Timber.Forest and the text builder becomes LogText.tagged with the same logger, tag and prefix. The message still gets its append of the JSON response, toString, and debug level, so the output text should probably match. One thing I still need to confirm is that LogText.tagged takes a Timber.Forest and gives back something with append, the way TaggedLog.start did.

AdjustHandler currently passes an AdjustSessionFailure from the listeners package to setOnSessionTrackingFailedListener. It has to import and construct SessionFailureListener instead, or this class is never registered. I should also check whether the old listeners.AdjustSessionFailure still has other callers. A test should feed in a failure with a known jsonResponse and check that one debug line is logged with the Adjust tag and the prefix followed by that response.